When the Mycelium Bond effect turns ground blocks into mushroom blocks and later reverts them, the restored block is not always what was there before. Restoration picks a replacement based only on the mushroom block now at that spot, so a patch that was dirt, grass, or some other transformable block can come back as a different block. Players lose their terrain this way. The effect should put back exactly the block state that was there before it changed, and fall back to the current guess only when that is not known.

Right now the transformation loop picks a random mushroom block with getRandomMushroomBlock and writes it over the target position. It keeps no record of the state it overwrote, currentState. Both restoration paths work the same way. One is the gradual removal that checks isMushroomBlock, and the other is the second cleanup loop further down. Each calls getOriginalBlockForRestoration(currentBlock), which can only map a mushroom block type back to a guessed ground block. Because the mushroom is chosen at random, the mushroom type tells you nothing about what stood there before. That is the cause of the wrong restorations.

The simplest fix is to remember the replaced state. I'll add a static map from BlockPos to BlockState and put currentState into it under immutablePos right before the block is overwritten. It has to be the immutable copy, because a mutable BlockPos used as a key would change underneath the map. Both restoration sites then remove the entry for posToRemove. If nothing is found, for example after a server restart or for blocks placed before this tracking existed, they fall back to getOriginalBlockForRestoration. Using remove instead of get keeps the map from growing forever. I'm keeping the map static to match the existing static helpers like MUSHROOM_RANDOM. It probably needs a look later if several entities or dimensions could transform the same coordinates, since the key has no level attached.

A test should transform a known non-default transformable block, restore it through each of the two paths, and check that the exact prior state comes back. It should also check that the map entry is gone afterwards, and that a mushroom block with no recorded entry still reverts through the fallback.